The branches screen misbehaves when the server misbehaves. A response without a "result" array crashes it. A failed request leaves the loading indicator spinning forever, with no message and only a console print. The screen should show an empty list when no branches come back, and on failure it should stop loading and tell the user there is a server error.

Right now the onSuccess handler calls response.optJSONArray("result") and goes straight to result.length(). When the key is missing or is not an array, optJSONArray returns null and the activity crashes with a NullPointerException. The fix is to treat a null result as an empty JSONArray, so the loop simply does nothing and the rest of the handler runs as usual. On the failure side, only the JSONArray overload of onFailure is overridden, and all it does beyond calling super is print "failure". The loading view stays visible, and a failure that arrives through the JSONObject overload is not handled here at all.

I'll override the JSONObject overload so it hides loading and shows a long Toast with R.string.server_error. The JSONArray overload will forward to it with a null cast to JSONObject, which keeps the user-facing behaviour in one place. That string resource has to exist, so I need to check the strings file and add it if it is missing. I'm applying the same pattern to the timeline, inbox, degree and news-category screens. A test should cover two cases. A success payload with no "result" key must give an empty list and no crash. A failure through either overload must hide the loading view and show the error toast.